On the KYC personal details screen, leaving the state or city picker unselected, or leaving the guardian name empty, does not produce the expected validation error. Null values get turned into the literal text "null", which counts as filled in. Missing picker selections and a missing guardian name should be treated as empty, so the user is asked to fill them in.

Before validation, the view model copies the picker selections into kycPersonal using state.get().toString() and city.get().toString(). If either observable holds null, Kotlin's toString() on a nullable gives the string "null". The model then holds a four-character value that probably passes the emptiness checks in validPersonalDetails. The guardian check for a minor, meaning 0 < age < 18, has the same flaw. It runs personal.guardianName.toString().trim().toString(), so a null guardian name becomes "null", TextUtils.isEmpty returns false, and the enter_valid_guardian_name error never shows.

For the fix I fall back to an empty string with the elvis operator for state and city, and for the guardian name I use a safe call, guardianName?.trim(). TextUtils.isEmpty already treats null as empty, so I need no explicit default there. I'm not adding null checks in each validation branch, because normalising at the source keeps later string checks correct. Tests should cover three cases: null state, null city, and a null or whitespace-only guardian name with age between 1 and 17. Each one should reach its validation error.